The app-level tests cannot yet drive screens the way a person does. Spinners get their selection set directly instead of being opened and picked from, and the first-use guide overlay that covers the top screen on first visits gets in the way of taps on what lies beneath it. Tests should open drop-downs and choose entries by tapping, and page through the guide as a user would, so that they exercise what users actually see.

AppTestBase runs under Robolectric with a 360x640 xhdpi config and HostApp as the application, but with no custom shadows. Under legacy graphics a spinner's drop-down never shows, because a view asks whether the user sees it and is told no. That is why a test like FeedbackTest calls setSelection on the Spinner directly. I am adding a ShadowDropDown shadow to the shared @Config so that every test built on the base class gets it. LaunchApp, which starts the app interactively, gets the same entry so both hosts behave alike. Phone gains a frame step so windows are shown and drawn once per settle step, which lets a tap on the spinner open a list whose entries can then be tapped by text.

The first-use guide is a separate problem. It appears as a child of the top activity's decor view whose class is named GuideLayout. I match it by simple name, probably because the class belongs to a library the tests would rather not depend on. A helper in the base class looks for it and taps it repeatedly until it is gone, page by page. This has to handle the case where no guide is present: the lookup returns null and the loop ends without tapping. Tests should confirm that choosing "Sometimes" from the frequency drop-down by tapping gives the same result that setSelection(1) gave, and that screens with a guide become tappable once the guide has been tapped through.